The form controls still cast their fill to the old standalone SolidFill class and call its initImageCache() method. They should follow the move to the nested Fill.SolidFill type and to colour objects that are converted with toColor(). Until they do, checkbox and button painting stays tied to the old fill model and cannot move with the rest of the form code.

Right now CheckBoxControl.draw casts the attributes' fill to the top-level ralleza.office.dom.fill.SolidFill and uses initImageCache() as the paint. It passes getForegroundColor() straight to setColor. The fill model is consolidating under Fill, with SolidFill nested inside it. The foreground now comes back as a colour object that has toColor() and toHex(); ControlProperties, for example, now returns Color2. So I switch the import to Fill. I paint with the solid fill's getColor().toColor() and pass the foreground through toColor() as well. This follows the same pattern as ButtonControl, TextControl, Watermark and the others.

I'm deliberately not adding a null check or handling other fill types. The existing comment already says this cast assumes a non-null SolidFill, and the change only migrates the types. I still need to confirm that getForegroundColor() on the checkbox attributes really returns a type with toColor(). A test should draw a checkbox with a solid fill and check that the oval is painted in the fill's colour and the text in the foreground colour.